The fragment that builds the English segment page has many explicit casts that do nothing. `mPresenter` is cast to `MainPresenter` at every call site, even though the fragment is declared as `BaseFragment<MainPresenter>`. Items fetched from `mSegmentAdapter` are cast to `EnglishSegmentAdapterItem`. These casts add noise to already long call lines, hide the real types, and would keep compiling if the generic declarations changed, so mistakes could slip through. I want the redundant casts gone, with behaviour exactly the same as now.

The fragment extends `BaseFragment<MainPresenter>`, so `mPresenter` is probably already typed as `MainPresenter` through the base class's type parameter. Every presenter call still wraps it in `((MainPresenter) mPresenter)`. That covers `loadSubjectHomeModuleInfo`, `loadSemesterInfo`, `loadEnglishResourceInfo`, `loadTextbookUnitInfoList` and `saveStudyUnitRecord`. The cast is a no-op at runtime. It makes these long argument lists harder to scan. It also breaks the compiler's link between the generic declaration and the call sites: if the base type ever drifted, the cast would still compile and only fail at runtime.

The same pattern shows up around `mSegmentAdapter.getItem(...)`, with results cast to `EnglishSegmentAdapterItem` in three places. One is the unified event callback passed to the `EnglishSegmentAdapter` constructor. Another is the top-ad refresh that calls `setAdInfoList`. The third is the unit-selection dialog callback inside `onSwitchCatalog`. Dropping those casts only compiles if the adapter's `getItem` already returns `EnglishSegmentAdapterItem`, presumably through a typed adapter base. I still need to confirm that before relying on it. If `getItem` returned something wider, removing the cast would break the assignments rather than silently change behaviour, so the compiler settles it either way.

I'm choosing to delete the casts instead of adding local typed variables or a helper such as a `presenter()` accessor. The type information already exists in the declarations, and a wrapper would just be another indirection that says the same thing. Changing the generic parameters of `BaseFragment` or the adapter is out of scope. Nothing here needs a new type, only the existing one being trusted.

The edge cases are the guards around these calls, and none of them change. The event callback and the dialog callback still check `mSegmentAdapter != null` before calling `getItem`, and still return early when the resulting item is null. The top-ad path still checks `mTopAdPosition >= 0` and `mSegmentAdapter.getItemCount() > mTopAdPosition` before touching the item, then calls `notifyItemChanged`. The comment there talks about checking bounds "before the cast". With the cast gone, the check still protects the `getItem` call, which is the part that actually matters. The try blocks around `loadSubjectHomeModuleInfo` and `onSwitchCatalog` stay as they are. So does the `"xc".equals(mSegment) ? "xsc" : ...` argument selection. A `ClassCastException` could never have come from these casts, so removing them does not change what those try blocks catch.

No other file needs to change, because this is purely a local cleanup of expressions whose static type is already correct. I'll scan the rest of the fragment for any remaining `(MainPresenter)` or `(EnglishSegmentAdapterItem)` casts on these same fields, so the file ends up consistent rather than half-cleaned.

Since runtime behaviour is meant to be identical, the main check is that the module compiles without unchecked or incompatible-type errors at the edited sites. Beyond that, any existing tests or manual flows should still pass, with the same calls reaching the presenter and the same item receiving the ad list. The flows that exercise these paths are loading the home module and semester info, refreshing the other-resource section, updating the top ad slot, and switching units through the catalog dialog. A test worth pinning down is that the presenter receives the same book id and segment-derived arguments as before. Another is that an out-of-range or negative `mTopAdPosition` still leaves the adapter untouched.